When one dash passes through two or more zombies at once, the kill goes wrong: the wrong zombies can vanish, or the game may crash, because each removal shifts the rest of the list. Every zombie the dash touches, and only those, should die.

Right now checkZombiesHit scans mobsList from index 0 upward. It appends the index of each zombie that overlaps the dash's pre or post point to numbers and bumps zombiesKilled. Those indices are then used to take zombies out of the list, probably in the order they were collected. After the first removal, every later zombie moves down one place. The next stored index then points at a neighbour of the zombie that was hit, or past the end of the list. A single hit works fine. The bug only appears when two or more zombies are caught in one dash.

I could reverse the scan loop or sort the indices afterwards. The simplest fix is to insert each index at the front of numbers, so the list comes out highest first and each removal leaves the lower, still-pending indices unchanged. The kill count is unaffected, and I'll update the doc comment to say why the order matters. A test should place several still zombies on one dash path plus one off it. It should check that exactly the hit zombies are gone, that the other one remains, and that zombiesKilled rises by the number of hits without any exception.